View lookups across the app go through a separate `ViewIds` holder rather than through the generated resource class `R.id`. This is a second, parallel way to name view ids. It adds an import to every file that uses it, and it hides whether a given id actually exists in the layouts. The lesson navigation bar, the discovery binders and the course settings screen all use it. The wanted result is that every lookup references `R.id` directly and the extra import disappears. Behaviour must stay exactly the same: the same views are found, shown, hidden and wired for clicks.

The navigation helper works on a root view, `mRoot`, and looks up its children by id every time it needs them. In `init` it checks that the `lesson_navigation` LinearLayout is present and throws an AssertionError if it is missing. It then attaches itself as the click listener on `homework` and `interaction`. `loadVisibilityStatus` switches `courseware`, `interaction`, `review` and `homework` between GONE and VISIBLE depending on whether this is a review lesson, whether the presenter has brief blocks and whether it has an exam URL. It then calls `handleIconVisibility`. That method resets `mIconVisibleCount` to zero and counts how many of the four entries are visible. If the count is at most one, it hides the whole bar. The header-mode method chooses between the small `status_horizontal_*` marks and the `icon_*` images, setting `isSelected` from the done flags. Every one of these lookups goes through `ViewIds`.

That indirection is the whole problem. `ViewIds` is a second namespace for identifiers that the resource system already generates under `R.id`. Every file that uses it pays for an extra import. A reader also cannot tell at a glance that the id belongs to a layout, and it is unclear what keeps `ViewIds` aligned with the resources. Since `R` is already imported here for other things, the straightforward fix is to reference `R.id.<name>` with the same name and drop the `ViewIds` import.

I could instead cache the views in fields, or move this helper to view binding, because the class calls `findViewById` repeatedly for the same ids. That would be a behavioural and structural change mixed into a naming cleanup, and it would make the change harder to review. I keep every call site as it is, with the same generic type argument and the same order of operations, and change only the identifier source. The ordering matters here: the comment in `loadVisibilityStatus` says the count is taken only after all entries are assigned, so `handleIconVisibility` must stay last.

The edge cases come down to whether each `R.id` name resolves to the same view the `ViewIds` name did. I am assuming the names map one to one. That holds only if `ViewIds` was a straight alias. I still need to check how `ViewIds` defines each constant before I trust that. If any constant pointed to a differently named resource, a literal rename would fail to compile or, worse, find the wrong view. The `init` assertion on `lesson_navigation` helps, because a wrong id there would fail loudly. Ids like `icon_review` or `status_horizontal_courseware` have no such check, so a null would not pass silently: it would crash on the non-null call only when that method runs.

The same replacement applies in the other call sites: the recommend binder, the course settings activity's `find<...>` calls and the train camp binder, including its `content`, `title` and `cover` lookups. Other files probably need the same treatment. Once no references remain, `ViewIds` itself can probably be deleted, but I should search the project first so that nothing still depends on it.

A test should inflate the lesson layout and run `loadVisibilityStatus` for a review lesson and a normal lesson, with and without brief blocks and an exam URL. It should assert which entries are visible and that the bar is hidden when at most one entry is visible. It should also toggle the header mode and check that the icon and status views swap correctly. Finally, it should check that clicks on homework and interaction still reach the listener.